The home weather screen drives its card list with bare numbers such as 1, 32, 48, 64, 80 and 96 for item types. The FlowType constants are named after those same numbers, so neither shows which card is meant. The ad-update routine in the home weather fragment is just as hard to read. Its list parameter is called `it`, which the lambdas inside it shadow, and its temporary list is `ic`. The flow types should carry names that say what each card is, and callers should use those names. Behaviour and card order must stay exactly as they are.

Today HomeWeatherFragment passes raw integers to the flow adapter. The 15-day forecast goes to updateItem with 1, air quality with 48 and the weather video with 80. updateADData uses 32 for the card01 ad, 96 for the card02 ad and 64 for the life index that carries the icon ads. FlowType does define constants for these values, but they are named TYPE_ONE, TYPE_SIXTEEN, TYPE_THIRTY_TWO and so on. They only spell out the number, so using them would tell the reader nothing. The first step is to rename them after what they hold: days, hours, card ad, air index, life index, icon ad, media and card02 ad. The numeric values stay exactly as they are.

Keeping the values matters because FlowAdapter keeps its items sorted by type. It computes an item's position as items.headMap(type).size, so the numbers decide the order of the cards on screen. If I renumbered them, the list would reorder. I am not adding a separate enum or mapping either, because the @IntDef annotation on the adapter's methods already expects these Int constants. Renaming in place keeps the map in FlowAdapter and every call site type-compatible.

The second problem is in updateADData itself. Its parameter is named `it`, and the body then runs `it?.filter { it.postitionType == ... }`. In that call the outer `it` is the list and the inner `it` is one ad. Later, `ic.let { if (it.isNotEmpty()) ... }` rebinds `it` to the filtered list. The empty-list branch does `viewModel.life.value?.apply { adRec = it }`. There `it` still means the function parameter, because apply binds `this`, not `it`. That line is easy to misread. I'll rename the parameter to `ads`, the temporary list `ic` to `positionAds`, and `tmpAdName` to `clickedAdName`. The lambdas then read plainly, and each `it` means only one thing.

I have to be careful not to change the logic. In the fresh path the order stays card01, card02, then icon, with an early return once a card is shown. An empty fresh list still removes only the card, or clears the icon ads, for the clicked position, and then returns. The close-time filter still keeps all or none of a position's ads, depending on whether daysBetween reaches 1. In the fresh icon branch, `positionAds!!` keeps the same non-null assertion that `ic!!` had. If `ads` were null there, it would still throw as before. The cached path, which waits for the life LiveData before setting the icon ads, keeps the same flow.

Renaming the constants touches every user of the old names. In FlowAdapter, the viewModels map has to switch to the new names. While I'm there, I'll drop setItemData. It only forwards to updateItem, and having two names for one operation is part of the confusion. HoursChildFragment calls setItemData with raw 0, 16 and 48, and it looks up view models with 0, 32, 48, 64 and 65. Those calls need to move to updateItem and the named constants. Two of its lookups, the ADViewModel and IconViewModel fetched into card03VM and iconVM, probably go unused, which still needs a look. ADViewModel calls removeFlowType with 96 or 32 from its close handlers, so it needs the constants too. Anything else that still uses the old names or setItemData needs to be searched for.

Since nothing should behave differently, a test should pin down that each renamed constant keeps its old value and that the adapter orders items the same way. Feeding updateADData fresh and cached ad lists should still produce the same sequence of updateItem and removeFlowType calls for card01, card02 and icon ads. That includes the empty fresh list for each clicked position and the early return after a card is shown.